In GlobalConst, a group of the web-page key constants is declared with the fully qualified java.lang.String type. Their neighbours, such as WEB_TITLE and WEB_SHARE_PT_PICTURE, use plain String. The mixed style makes the constants file noisy and inconsistent for no reason. These declarations should read like the rest of the class, and their names and values must stay exactly the same.

The constants WEB_SHARE_PT_CONTENT, WEB_IF_HIDE_TOPRIGHT_ALL, WEB_IF_HIDE_TOPRIGHT_TEXT, WEB_IF_SHOW_BUTTOM_ALL, WEB_IF_HIDE_TOPRIGHT_PICTURE and WEB_IF_NOHOME are typed as java.lang.String. The surrounding constants in the same block just say String. java.lang is imported implicitly, so the qualified form adds nothing. It only breaks consistency, probably because the lines were generated or pasted from somewhere that qualified the type. I drop the package prefix so these declarations match their neighbours.

One edge case would change what the short name means: a class named String in this package, or a String imported into this file. I still need to check GlobalConst's package and imports for that before relying on the short name. If such a shadowing String exists, the whole class already has the problem, since WEB_TITLE uses plain String too. This is purely a source-level tidy. The types, names, values and the public static final modifiers stay as they are, so callers need no change. A compile check is enough, and no new test is needed beyond the existing behaviour of code that reads these keys.